The generated protobuf message classes for the gazebo plugin, starting with ProtoPid, cannot be relied on to initialise: their embedded descriptor data does not agree with the `cn.dorvedor.plugin.gazebo.msgs` package name. Every descriptor should build cleanly and report that package, so the messages can be used.

The static initialiser of ProtoPid builds its FileDescriptor from the escaped descriptorData string. Near the end, the file options encode the java_package as a length-prefixed string, and the prefix says `\037` (31 bytes). But `cn.dorvedor.plugin.gazebo.msgs` is only 30 characters. The enclosing FileOptions length, `B+`, is then one too large as well: the real content is 42 bytes (tag, length byte, 30-byte package, then the outer-classname tag, its length and the 8-byte `ProtoPid`). With these lengths wrong, parsing probably swallows a following byte or runs off the end, so building the descriptor and initialising the class likely fails.

Hand-editing the bytes matches the rest of the file. Regenerating with protoc would also work, but it could churn unrelated output. So I set the inner length to `\036` and the outer one to `B*`, leaving everything else alone. The same one-byte error appears in ProtoImu, ProtoRaysensor, ProtoGpsSensor, ProtoCollision, ProtoMeshgeom and probably other message classes, so each needs both lengths reduced by one. A test should force-load every Proto* class and check that `getDescriptor().getOptions().getJavaPackage()` equals the package and that the outer class name is correct.